The offer model tags its tracked fields (id, title, is_deal, has_cashback, editor_choice) with an annotation from the core base package. Other screens and models use the tracking package's annotation for the same purpose. These fields should use that shared tracking annotation, so one kind of annotation defines the analytics names everywhere.

Today OfferModel imports FieldName from app.core.base.annotations and puts it on id, title, is_deal, has_cashback and editor_choice, each with a name string. Elsewhere, SupportedPackageModel and the activities that used ScreenName are moving to AnalyticsTag from app.tracking.annotations. That leaves OfferModel as a model whose tracking names come from a different annotation type. Anything that reads these names reflectively is probably looking for one annotation class, so mixed types risk silently skipping fields. I switch the import and the five usages and keep every name string as it is, so reported keys stay offer_id, offer_title, is_deal, has_cashback and editor_choice.

The SerializedName import stays, and Gson mapping is a separate concern I leave alone. Fields without tags stay untagged. It still needs a look whether anything else references FieldName and whether AnalyticsTag can be placed on fields. A test should check that the tagged fields expose those exact names through AnalyticsTag.